In the series selector dialog, choosing series after switching to another category or searching by keyword goes wrong on confirm. Only series from the first loaded list are recognized, so later selections are silently dropped or not resolved. Every series the user has seen and selected should be resolvable on confirm.

Right now the success handler in SeriesSelectorDialog fills mAllSeries only when it is empty. The first non-empty response populates it, and every later load for another category or keyword leaves it untouched. Confirm resolves the checked ids against mAllSeries, so a series that came only from a later load can't be found and the selection is lost. The displayed rows come from result filtered by ignored ids, and that part is fine.

I want to merge each response into mAllSeries, keyed by id, adding only series whose id isn't already there. I don't want to clear and replace the list on each load. Selections made in an earlier category must still resolve after the user moves to another one, so the list has to accumulate. The id-based membership check keeps the same series from being added twice when categories or search results overlap. The none lookup is linear per item, which should be fine at these list sizes. Ignored ids still go into mAllSeries as before and are removed only from the display.

A test should load two different categories, select one series from each, confirm, and check that both resolve. It should also check that reloading an overlapping list adds no duplicates.